When several callers ask for a logged-out token while one request is already running, they are supposed to share that request's result. A caller who joins late in the request, after the token has been emitted, can miss the value. Each call also leaves another connected wrapper on the shared stream. Every caller that joins during a request should receive the same token or error, without extra subscriptions piling up on each call.

Today the method works on a PublishSubject. On a cache miss it clears the cache and the subject when no request is running, creates a subject if none exists, and then hands every caller a new `replay(1).autoConnect(0)` over it. Each call connects a fresh replay wrapper straight away. That wrapper only sees what the PublishSubject emits after it connects, because a PublishSubject keeps no earlier values. So a caller that arrives while `tokenRequesting` is still true, but after `onNext` has fired, gets no token. The caller may see only the terminal event, or nothing, depending on how `requestToken` finishes and when it resets the flag, which still needs a check. Each call also adds another live connection to the subject.

Rather than patch the per-call replay, I'll make the subject itself keep the latest value by switching to a BehaviorSubject. When `tokenRequesting` is true I return `pendingSubject` as it is. Otherwise I clear the cache, create a new BehaviorSubject, store it, and only then call `requestToken`, so that a synchronous emission (when `switchThreadEnable` is false) still lands on a subject that exists. The `!!` assumes `pendingSubject` is always set while `tokenRequesting` is true, so I should check that `requestToken` sets and clears the flag in that order. Tests should cover a caller joining after `onNext` but before completion, getting the same token as the first caller. They should also cover a synchronous request, and a fresh subject being created for the next request after the last one ends.